Paged product lists in TopicActivity and several similar activities start network requests whose results are delivered to the main thread and touch the views. Those requests keep running after the user leaves the screen. They should be tied to the activity's lifetime, so that a late response cannot update views that are gone or keep the activity alive.

Right now the topic loader calls getTopic on the recommend API, subscribes on the io scheduler and observes on the main thread. It then throws away the Subscription. The Action1 callbacks set loading, update productAdapter and call binding.mLoadingLayout. Because they are anonymous inner classes, they hold the activity. If the activity finishes while a page is in flight, the callbacks still run. The same pattern repeats in ChooseActivity, BannerActivity, ZoneActivity, WebViewActivity and the others. Every subscription here is a Retrofit-backed rx Observable subscription like this one.

The activities already extend BaseFragmentActivity and can reach a subscriptions collection. So I wrap each subscribe(...) in subscriptions.add(...) rather than keep a field per screen or add takeUntil plumbing. I still need to check that the base class clears or unsubscribes that collection in onDestroy. Without that, adding to it changes nothing. A test should check that a response arriving after destroy does not call into the binding.